Network calls are spread across several helpers. This fragment uses HttpHelper.sendRequest, while other screens use HttpUtil.sendRequest, HttpUtil.HttpClient.sendRequest or HttpClient.sendRequest. The app should have one HTTP entry point that every screen, including this task-record list, calls, so request behaviour is consistent and easier to maintain.

TaskFragment loads the task record list by passing a params map (always pageNum 0 and pageSize 10) to HttpHelper.sendRequest from the util.net package, with a StringCallBack that parses the result. The request itself is fine. The issue is that the codebase has grown several wrappers doing the same job. I am moving every caller to the single HttpClient in util.http and its post method. I am not keeping one of the existing names because each is used inconsistently, and a HTTP-verb method name makes the intent clear.

In this fragment only the import and the call site change. The URL, params and callback stay as they are, and so does the fixed page-0 behaviour, which is outside this task. I still need to check that HttpClient.post takes the same URL, map and callback and delivers results the way HttpHelper did, probably on the same thread. A test should pin that the same endpoint gets the same form fields and that onResponse still receives the raw string. Once every caller is migrated, the old helpers can probably be deleted.